The toolbar part of the fuel level warning screen talks to Compose through names that say nothing, such as `composer.n`, `composer.I`, `composer.u`, `composer.o`, `composer.K`, `composer.B`, the `androidx.compose.ui.d` modifier type and the `a_2.a` marker. Reading or reviewing this code means guessing what each call does. It should use the clear, standard Compose runtime and UI names instead. The toolbar must behave exactly as it does now: same test tag, same title, same background colour and same navigate-up handling. Sibling screens with the same pattern need the same treatment.

The lambda takes a composer and a `changed` int and asks `composer.n(changed & 1, (changed & 3) != 2)` whether to render. If it renders, it builds a modifier tagged "TOOLBAR" and reads `actions`. It checks `composer.I(actions)` and the value from `composer.u()`. A new navigateUp function reference is created and stored via `composer.o` only when actions changed or the stored value is the `a_2.a` empty marker. The toolbar then gets the title `fuel_level_warning_level`, the background colour read through `composer.K(AppThemeKt.LocalColors)`, and the casted KFunction. If it does not render, it calls `composer.B()`. The logic is sound. The names are the problem.

I'll map each call to the readable API: `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`, `Modifier` and `Modifier.Companion`. The render check needs the most care. The readable `shouldExecute` takes the boolean first and the `changed & 1` bit second, which is the reverse of the current `n` call. I swap the arguments, not just the name. Otherwise the skip logic silently breaks, for example for `changed` equal to 2 or 6. I keep the comments about bit patterns and the remember marker unchanged, still naming the `a_2.a` marker. The other option is wrapping the cryptic calls in local helpers, but that adds indirection. Direct renaming matches how the sibling toolbars in the technical documentation and room selector screens are being changed.

The same rename has to happen everywhere this composer type appears, including the fuel warning content lambda, so the project still compiles. Imports also need checking. A test should confirm the toolbar carries the "TOOLBAR" tag and that navigate-up reaches `actions.navigateUp`. It should confirm the reference is reused across recompositions with unchanged actions and rebuilt when actions change. It should also confirm that a `changed` value with low bits binary 10 still takes the skip path.